Screens built on the shared fragment base class fail to create Hilt view models that take a SavedStateHandle. Hilt's factory reads the handle from the view-model creation extras, and the fragment library in use here (1.3) supplies none. Fragments should provide those extras the way fragment 1.5 does, so that view models with saved state work without changing each screen.

The base fragment class, o_2, extends Fragment and only routes lifecycle callbacks to the short names the screens override. It does not override getDefaultViewModelCreationExtras, so with fragment 1.3 a view model created through Hilt's fragment factory gets no saved-state registry owner, no view-model store owner and no default arguments. Hilt then probably cannot build the SavedStateHandle and creation fails. I could wrap the factory at each call site, but every screen goes through this base class, so giving the fragment the right extras in one place is simpler. I build a MutableCreationExtras. It holds the application, when an activity is attached. It holds the fragment as both saved-state owner and store owner. It holds the arguments as default args, when there are any. I also call SavedStateHandleSupport.enableSavedStateHandles in the constructor, the same setup fragment 1.5 does.

One concern is that enableSavedStateHandles registers with the saved-state registry. Calling it from the constructor needs checking: the lifecycle must still be in its initial state at that point. Activity-scoped view models are a separate case. activityViewModels in 1.3 passes no extras, so the Hilt helper for activities also needs to fill in the activity's own extras when none are given, while keeping the view-model key. A test should create a fragment whose Hilt view model injects a SavedStateHandle and check that the handle can read the fragment's arguments.